The touch and link helper for our spoiler and markdown text views calls into its dependencies through names that are unclear and do not match the public React Native and Kotlin runtime APIs: argument checks, surface-id and event-dispatcher lookup, native-gesture notification and event dispatch. It probably does not resolve against the real libraries, so it cannot be built or maintained alongside the markdown text view that uses it. The helper should talk to the real, documented APIs and keep exactly its current behaviour for touch interception and for link press and long-press events.

The helper has five static entry points. dispatchTouchDisallowingIntercept asks the view's parent, if there is one, not to intercept the rest of the gesture, then reports a native gesture start. dispatchTextViewTouch does the same only while the spoiler movement method is tracking a press. sendLinkPress and sendLinkLongPress take the view's context, go on only if it is a ReactContext, look up the surface id and the event dispatcher for the view's id, and, if a dispatcher exists, dispatch a LinkPressEvent or LinkLongPressEvent carrying the surface id, view id and url. releaseParentIntercept checks for a SpoilerMovementMethod with no active press before it touches the parent. All of them start with non-null checks on their arguments.

The logic is sound. The problem is the calls themselves: s_2.f for the argument checks, H0_2.e and H0_2.c for the surface and dispatcher lookups, events.q_2.b for the gesture notification and eventDispatcher.d for dispatch. These names are unclear and are probably not what React Native and the Kotlin runtime expose. So the class probably won't link against the real libraries. The new Kotlin EnrichedTextView imports TouchInterceptHelper, so this has to resolve before that view can compile.

I plan to map each call to the public API it plainly stands for, based on its argument shapes. The two-argument non-null checks become Intrinsics.checkNotNullParameter. The context-only int lookup becomes UIManagerHelper.getSurfaceId. The context-plus-tag lookup that returns an EventDispatcher becomes UIManagerHelper.getEventDispatcherForReactTag. The view-and-event gesture call becomes NativeGestureUtil.notifyNativeGestureStarted, and dispatch becomes EventDispatcher.dispatchEvent. I could instead add small local classes with the odd names that forward to the real APIs. That would keep the call sites untouched, but it keeps unreadable names and hides what the code relies on. Calling the real APIs directly is clearer and adds nothing new to maintain.

Behaviour must stay identical, including the edge cases. A parent can be null, and then there is no disallow request but the gesture notification still runs. A context may not be a ReactContext, and then nothing is dispatched. The dispatcher lookup can return null for a view that is not registered, and then nothing is dispatched either. In dispatchTextViewTouch, a touch the spoiler method is not tracking must stay open to parent interception and must not report a gesture. I also need to keep the "<this>" parameter name in the checks, since it shows up in failure messages.

The same unclear names appear in sibling files. TextSelectionColors and TaskListSpans use the same check helper, plus list, pair and tuple helpers and a drawable tint call. Those need the same mapping: CollectionsKt.listOf, TuplesKt.to, component1 and component2, Unit.INSTANCE and DrawableCompat.setTint. TaskListSpans also needs its TextStyleCache import moved from render to style. Other files in the package probably use the same names too, and I still need to search the whole project for them. The import for EventDispatcher stays as it is.

Tests should pin down the behaviour rather than the names. A link press on a view inside a ReactContext should dispatch exactly one LinkPressEvent with the view's surface id, view id and url. A long press should produce a LinkLongPressEvent with the same fields. A plain Context, or a null dispatcher, should produce no event and no crash. dispatchTouchDisallowingIntercept should call requestDisallowInterceptTouchEvent(true) on a non-null parent. dispatchTextViewTouch should do so only while a spoiler press is active. Passing null for a non-null parameter should still throw.